The helpers in the utils package are reached through the ExtensionsUtils object. Callers either write things like ExtensionsUtils.setVisible(view, true) and ExtensionsUtils.getProfileAndAofTranslatedLabelValue(label), or they import members through the object path. The form is clumsy and reads differently from ordinary Kotlin extension calls. We want these helpers to be plain top-level extensions in the utils package, called on their receiver, such as view.setVisible(true) or label.getProfileAndAofTranslatedLabelValue(). Every caller, this company information fragment included, needs to move to the new form so the project compiles and reads consistently.

Today this fragment imports ExtensionsUtils itself, plus applyEdgeToEdgeInsetsCompat, gone, setVisible and toBoldSpanned through the ExtensionsUtils object path. It calls getProfileAndAofTranslatedLabelValue as a static-style function with the label passed in. There are six such call sites. Two are in the branch that keeps the pickers editable when the company is new or a code is missing, one using profileLabel and one using aofTitle. The others are onAreaOfFocusSelected, the profile selection path, and two places where a matched AoF or profile is written back into the edit texts.

The helpers are moving out of the ExtensionsUtils object to top-level declarations in com.welvibex.torvaTro.utils. Once that happens, every import through the object path stops resolving. This file has to follow, as do the other files in the project that use the same helpers. I can already see setVisible, addTo, startBrowser, canScrollVertically and changeVisibility being imported directly elsewhere, so this is a project-wide sweep and not a local fix.

For the imports, I replace the object imports with direct imports of each top-level function, and add getProfileAndAofTranslatedLabelValue since it was previously reached through the object name. At the call sites, the label becomes the receiver. I could have kept a thin ExtensionsUtils wrapper delegating to the new functions so callers compile unchanged. But that keeps two spellings alive and defeats the point of the cleanup, so I convert callers directly.

On the nullable cases: profile.label, aof.areaOfFocus, selectedAof?.areaOfFocus and selectedProfile.label stay wrapped in ?.let { ... } ?: "". Inside the lambda, `it` is non-null, so calling the extension on it keeps the same behaviour as before: null still yields an empty string. I could write profile.label?.getProfileAndAofTranslatedLabelValue() ?: "" directly. That is probably tidier, but keeping the let blocks keeps the conversion mechanical and easy to review. profileLabel and aofTitle in the editable branch are used without a safe call, which matches how they were passed before. I assume the extension is declared on a non-null String, which still needs a look in the utils file. If it were declared on String?, the semantics at those sites would still hold.

Nothing else in this file's logic changes. The !! on aof.areaOfFocusCode and selectedProfile.title, the isAofChanged comparison made before aofTitle is overwritten, and the error path that calls companyDetailHasError(true) and goes back are all untouched. The gone, setVisible, toBoldSpanned and applyEdgeToEdgeInsetsCompat calls elsewhere in the file probably already use receiver syntax, since they were imported as members. Only their import paths change, and I should confirm they compile against the new top-level signatures.

For verification, the main check is that the whole module compiles with ExtensionsUtils no longer referenced anywhere. A small unit test on getProfileAndAofTranslatedLabelValue should pin down that a known label maps to the same translated string as before, and that an unknown label falls back the same way. On the fragment, it is worth checking that a null profile label or AoF title still renders as an empty field, and that a new company shows the translated business type and AoF text with the drop-down arrow.